The energy test suite checks the same behaviour in several places, so one change in the SDK breaks several tests at once and it is hard to tell which test owns which rule. The stream-tag defaults test in the energy data rules tests overlaps with coverage elsewhere. Each rule should be pinned in exactly one test, with the other suites trimmed to match, and no behaviour should lose coverage.

Today `streamTagsWithTheirDefaults` checks several stream cases. The "elec-sensor" seed stream gives frequency 1440, data type UNKNOWN and source SENSOR. The "elec-manual" stream gives 0, SNAPSHOT and HUMAN. A hand-built stream tagged "daily", "Delta" and "robot" falls back to 0, parses DELTA, and is treated as SENSOR. Those rules for `ITPStream.getFrequency`, `ITPStream.getDataType` and `SourceType.fromStream` probably get exercised again wherever streams are read. That overlap is why I want this test out of this class, which should stay about energy data rules such as the index and sponsor checks above it.

Before I drop it, I need to confirm that some remaining test still pins the less obvious edges. These are the unreadable frequency falling back to 0, the data type being read regardless of case ("Delta" to DELTA), and an unknown source tag counting as SENSOR. If nothing covers them, I should move those assertions somewhere else rather than lose them. The same trimming happens in the app start-up test and the meter readings sync test, and the session test gains a label check. After removing the test, I have to look at whether `ITStream`, `ITPStream`, `SourceType` and `ITData` are still used in this file, and drop any imports that are no longer needed.